When the fixed mock list fails to load, the error screen appears, but its retry button does nothing, so the user can't recover without leaving the screen. Separately, closing the screen while the progress dialog is showing can leak that dialog's window. Both should be fixed.

In the loadStateFlow collector, a refresh error only switches viewFlipper to child 1. Nothing ever attaches a listener to errorLayout.retryButton, so tapping it has no effect. The paging adapter already offers retry(), which re-runs the failed load, and that is all the button needs. I set the listener inside the Error branch because that is where the error view is shown. Reassigning it on each error is harmless, since it just replaces the previous listener. A retry moves the state back to Loading, so the flipper returns to the spinner without any extra code. Setting the listener once in onCreate would also work, but keeping it next to the error display keeps the behavior in one place.

In onDestroy, progressDialog is set to null while it may still be showing, which probably triggers a window-leak warning. Calling dismiss() through a safe call before dropping the reference fixes this. A test should confirm that tapping retry after a load error reloads the list, and that destroying the activity with the dialog open dismisses it.